When a signature upload or the follow-up save fails, the screen can stay locked. The bottom-sheet controls that are disabled at the start of an upload only come back on a fully successful save. A failed upload, a save error, or a save response the app does not accept can leave the bottom sheet and sometimes the edit button disabled, often with no message. Whatever the outcome, the user should get the controls back and see a failure message, so they can retry without leaving the screen.

`startUpload` disables everything in `bottomSheet` through `TextHelper.setEnabledRecursively` before running `FileUploadTask`. Today the only place that turns them back on is the innermost success branch of the save-signature response listener. If the response fails any of the nested checks, control falls out of the ifs and nothing happens: no re-enable and no toast. That listener's `onErrorResponse` only hides the progress and shows a toast. The upload task's failure path, near the end of the class, calls `enableEditButton` but leaves the bottom sheet disabled. The other request's listener also skips `enableEditButton` in its else branch and in its error callback. All of these leave the UI stuck after a failure.

I will keep the re-enable where it is in the success branch and add a `return` right after it. Then I can put a single failure tail after the nested ifs: re-enable the bottom sheet, call `enableEditButton`, and show `R.string.upload_failed`. This covers every non-accepted response without repeating the same code in each else. I could have added an else at each nesting level, but that repeats the same three calls several times. The error callbacks and the upload-task failure need the same restore calls added. I also need to update the comment in `startUpload`, which says only `saveSignature` turns the controls back on.

Tests should cover four cases. A rejected save response re-enables the bottom sheet and edit button and shows the failure toast. A Volley error, including `NoConnectionError`, restores both controls. A failed upload task restores the bottom sheet. A successful save still re-enables the controls but does not show the failure toast.